The data-binding classes for the add-download-book dialog and related dialogs are cluttered with redundant casts: fully qualified listener-type casts on null arguments, and casts on values that likely already have the target type. This noise makes them hard to read. They should be tidied without changing how the dialogs behave.

In this binding class, the text watcher on mboundView4 is attached only when dirty bit 0x200 is set. The call passes three nulls, each cast to a fully qualified TextViewBindingAdapter listener type (BeforeTextChanged, OnTextChanged, AfterTextChanged). The two-way callback also casts callbackArg_0 to java.lang.String before handing it to vmMShowDownBookBeanMBookName.set. Those casts only help the compiler if setTextWatcher has competing overloads, or if callbackArg_0 is typed more loosely than String. I still need to confirm both. If setTextWatcher has a single five-argument form and callbackArg_0 is already a String, the casts are dead weight and I can drop them.

I am not changing any logic. The 0x200 guard, the watcher listener and the bean setter all stay as they are. The sibling dialog bindings carry the same pattern, including the inflateInternal return casts, so I am tidying them the same way for consistency. The main check is that everything still compiles without ambiguity. A test should pin that typing into mboundView4 still updates mBookName on mShowDownBookBean, and that only one watcher is attached across rebinds.